The view-binding code in the SDK's UI classes is full of redundant casts. Calls like (TextView) view.findViewById(...) and (Button) findViewById(...) appear throughout the user center fragment, the welfare activity, dialogs, the webview and password-recovery screens, the exit screen and the banner adapter. The generic findViewById already returns the declared field type, so these casts are just noise, and lint and the IDE flag them. The user center filter loop also has a needless instanceof check and cast on an already-typed list. We want these cleaned up with no change in behaviour.

In UserCenterFragment.initView, every view lookup casts explicitly: listView to MyListView, tv_user to TextView, btn_account_sa to Button, iv_logo and zk_iv_vip_user to ImageView, and scrollView to ScrollView. The lines just after them, zk_tv_value_platform_score, zk_rl_platform_score and zk_iv_platform_score_intro, already assign view.findViewById(...) without a cast and presumably compile fine. So the project builds against an API level where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the file currently mixes both styles.

The same holds in the adapter's getView, where the ViewHolder fields name, bindPhone, icon, image and layout are each cast to TextView, ImageView or RelativeLayout. The holder fields are probably declared with those exact types, so type inference covers them. In both places I drop the casts and change nothing else. The compiler still inserts a checked cast at the call site, so a layout mismatch still fails with ClassCastException, only at that implicit cast instead of at an explicit cast. A missing id still gives null, as before.

The filter loop is another kind of redundancy. mFilterList is filled with mUserFunctionBeanList via addAll, and the loop reads mFilterList.get(i) as a UserFunctionBean. For the cast-free assignment to compile, mFilterList must be typed to hold UserFunctionBean, so I need to confirm its declaration is List<UserFunctionBean> or something narrower. If it is, the instanceof test cannot reject any non-null element, and the null check already covers the case instanceof would otherwise catch. Reducing the condition to a null check and dropping the cast leaves the loop doing the same work.

I leave the loop's logic as it is. It iterates over the filter copy and removes matching beans, identified by the titles "最新资讯" and "我的礼包", from mUserFunctionBeanList by object. Tidying that further is not part of this cleanup.

An alternative would be to suppress the lint warning or keep the casts for readability. But the neighbouring lines in this file already use the cast-free form, and the other screens are getting the same treatment together with this one: WelfareActivity, AntiAddictionDialog, CommonFragmentContainerActivity, CommonWebviewActivity, FindPwdActivity, ExitActivity and BannerAdapter. Making the style consistent across the codebase is the goal. The one case to watch is where the target is not a field of the concrete type, such as a local declared as View or passed straight into a method call. There inference would pick the wrong type or fail to compile, so each site has to assign to a variable of the concrete type. In BannerAdapter the local is declared ImageView, which is fine. I also need to check that mActivity and mContext-based lookups in the adapter still resolve against the inflated view.

There is no new behaviour to pin down, so the main check is that the project compiles and lint stops reporting redundant casts. A quick smoke test should open the user center and welfare screens and confirm the header, score row and function list still bind. It should also confirm the "最新资讯" and "我的礼包" entries are still filtered out of the list.